Signing in and signing up share one Firebase user stream, so a user created through sign-up also triggers the login observer and the login observer's side effects, and a login can trigger the sign-up observer. Sign-up should report only to its own stream. A request that fails should show an error instead of doing nothing.

In the view model's init, both firebaseUserLoginMutableLiveData and firebaseUserMutableLiveData come from repository.getFirebaseUserLiveData(). signUpFirebase also posts into firebaseUserLvData. Any posted user therefore reaches both fragment observers. The login one saves USER_ANONYMOUS and may set the restore-purchases flag, which a fresh sign-up should not do. I am giving the repository a separate firebaseSignUpLvData, having signUpFirebase post to it, and pointing firebaseUserMutableLiveData at it. I keep the init limited to those two assignments because the comment warns that the other LiveData fields do not exist yet.

The call to JsonHelper.getSignUp has to use the parameter name name, probably to match its signature. The network branch near the end of what is probably the sign-up flow has an if without an else, so failure leaves _loginResult silent. I will post LoginResult(error = login_failed) there. A test should check that a sign-up posts only to the sign-up stream, and that the failure case produces that error.